The Modelo 415 importer has no test for a file whose first record is a declarado (type 2) record, with no preceding type 0 or type 1 record. Such a file is malformed and must be refused with an error, never half-imported. The importer should also leave at least one message explaining why. A regression test should fix this behaviour so that a later change cannot quietly start accepting these files.

The existing tests in this class build record content through the `registro` helper and then check `pa.getMensajes()` and the resulting `Declaracion`, for example that the first declarado's name and total amount come out right. They all start from a well-formed file. Nothing covers what the importer does when a type 2 declarado record arrives with no header or declarante record before it. That situation matters: probably there is no `Declaracion` to attach the declarado to, so the importer should fail cleanly and not throw something unchecked or return a partial result. I still need to look at `ImportadorImpl.importar` to confirm that it raises `ModeloComunException` in this case and fills its message list. If it doesn't, the importer itself has to change along with the test.

The test builds one DECLARADO record for "Modelo_415_BOC_2015", using the same field values as the neighbouring test so that the only thing wrong with the file is where the record sits. I cast `pa.getImportador()` to `ImportadorImpl` so I can call `importar(contenido, f)` directly and read `getMensajes()` on the importer. The test must pin two things. First, a `ModeloComunException` is thrown, and `fail` catches the case where no exception occurs. Second, the importer's messages are not empty. I won't assert the exact message text, so that rewording a message doesn't break the test. This needs a static import for `fail` and a plain import for `ModeloComunException`.